The drag-to-dismiss dialog code, and the presenters and schedulers around it, refer to RxJava and support-library types through short, opaque names such as g_2, rx.i.c_2 and rx.ai. These are hard to read, review or maintain. The code should use the libraries' public type and method names so its intent is clear, with no change in behaviour.

DraggableTouchListener holds the fragment, the touched view, a stream it calls subscription and a touch subject. It passes the view, the stream and the subject on to the fragment's onTouch. The stream is typed as g_2 and the subject as rx.i.c_2. From how BaseDraggableDialogFragment builds them, these are the Observable returned by asObservable() and a PublishSubject. So the listener should say rx.Observable and rx.subjects.PublishSubject, and import Observable. It keeps the raw types used today, because adding generics here is a separate change. The field name "subscription" is misleading, since it holds the observable and not an rx.Subscription. Renaming it would widen the change, so I leave it.

This can't be done in one file. The types must match wherever they cross a boundary. BaseDraggableDialogFragment's onTouch signature, the fields of rx.Subscription type, and the operator calls in it, MainPresenter and TaskScheduler all need the real names: map, filter, subscribe, unsubscribe, merge, interval and so on. Other callers probably need a look as well. No test is needed for behaviour. A build check should confirm that the listener and onTouch signatures agree and that a drag still subscribes on DOWN and unsubscribes on UP or CANCEL.